The VPN disclosure sheet is hard to read and maintain because its click callbacks, modifier values and helper calls use opaque type and class names that say nothing about their role. Sibling sheets in the home screen code are moving to descriptive, shared names for these same concepts. This sheet should follow: its callback fields and constructor, its layout modifiers, its header helper and its button content classes should use the same descriptive names as the rest of the UI code. The sheet must render and behave exactly as it does now.

Today the sheet keeps three no-argument callbacks (privacy, secondary, extra) typed as B2.a_2, plus an agree callback typed as B2.c_2. In the composable body it builds a full-width modifier, pads it by 20 horizontally and 24 on one edge, and lays children out in a column spaced 12 apart. Every intermediate modifier is typed Q.o_2. It then emits a labeled header row through UiHelpers.LabeledRow with the privacy callback. After that comes an agree button whose content is a CallbackContent. If showExtraAction is set, it also emits a second button whose content is a DualCallbackContent built from the secondary and extra callbacks.

The problem is naming only. B2.a_2 and Q.o_2 carry no meaning, and CallbackContent and DualCallbackContent describe their shape but not their purpose. The other files that build similar sheets, such as ResponsiveInviteLayout, ImportSheetContent and OrderContentLambda, are switching to functions.ActionLambda for no-argument callbacks, modifier.Modifier for modifier chains and UiHelpers.sheetHeader for the title row. If this sheet keeps the old names, it will stop compiling once those names are gone, or it will stay as the one inconsistent caller.

So I retype onPrivacyClick, onSecondaryClick and onExtraClick, and the matching constructor parameters, to functions.ActionLambda. I leave onAgreeClick as B2.c_2, because it is a different callback shape and nothing here says what it should become. The local modifiers horizontalPadded, sheetModifier and materialized become modifier.Modifier. The header call becomes UiHelpers.sheetHeader, and the two button content classes become ProxyScreenSections and PanelContent, in line with the shared classes the other screens use. One option is a local type alias or a thin wrapper that keeps the old names. I reject that because it would leave two vocabularies for the same thing, and the point is one consistent set of names.

Nothing about behavior may move. The composition group keys 1446271127 and -314559694 stay as they are, and so do the changed-flags 196614 and 16, the kind argument 1 passed to both content classes, and the order of the callback arguments. The 20 and 24 padding, the 12 spacing, the radius-8 shape, the container color and the elevation of 0 stay too. The Q(579947028) group still has to close with p(false) whether or not the second button is emitted, and the header still has to come before the buttons.

I still need to check some things elsewhere. The renamed content classes must keep the same constructor signatures, an int kind plus one or two callbacks, and they must treat kind 1 the same way the old classes did. UiHelpers.sheetHeader must take the same title, callback, composer and flags parameters as LabeledRow. Any caller that builds a VpnDisclosureSheet must now pass functions.ActionLambda values. Probably the lambdas it already passes satisfy that, but every construction site needs a look.

A test should show that the sheet output is the same as before. With showExtraAction false, it renders the header with the privacy title and a single agree button. With it true, it adds the second button. Clicking the header fires onPrivacyClick, the agree button fires onAgreeClick, and the second button's content fires the secondary and extra callbacks as before. Padding and spacing should also measure the same.